The splash screen bootstraps remote config through a project-local CoreApp wrapper. The rest of the remote-config layer is moving to the real Firebase SDK types, including RemoteConfigManager, RemoteConfig and the ABT listener. The splash screen should initialize and look up the default Firebase app directly, so that it matches what RemoteConfigManager now expects and stays readable. Startup behaviour should not change.

Right now SplashActivity calls CoreApp.initializeApp(this), takes CoreApp.getInstance(), calls checkNotDeleted on it, and then pulls RemoteConfigManager out of coreApp.components to get the default RemoteConfig. That assignment has to happen before seedAdKeys runs, because seedAdKeys reads the field. RemoteConfigManager's constructor and isDefaultApp now take com.google.firebase.FirebaseApp and use checkNotDeleted, options.applicationId and name. So the splash code should go through FirebaseApp as well. Keeping CoreApp as a go-between would leave two names for the same app object, and the types may no longer match.

I'll switch the import and the three bootstrap calls to FirebaseApp and keep the same order. The remoteConfig assignment stays ahead of seedAdKeys, and the hourly fetch-settings builder stays as it is. I still need to check whether FirebaseApp exposes components the way CoreApp did, and whether anything else still imports CoreApp, before I delete it. A test should confirm that the splash flow still ends with a non-null remoteConfig before seedAdKeys runs, and that the default app is the one resolved.